The dialog-building methods in DialogFactory each end by assigning the built AlertDialog to a local variable and then immediately returning that variable. This adds noise and trips static-analysis warnings about redundant locals. The builders should return the created dialog directly, so the factory reads more cleanly and the warnings go away, with no change to how any dialog looks or behaves.

Every creator method in DialogFactory follows the same pattern. It configures an AlertDialog.Builder with title, message, buttons, items and cancelability. It then calls builder.create(), stores the result in a local named dialog, and returns that local on the next line. This covers the single-confirm dialog, the yes/no dialog, the simple prompt, createAlertDialog2 and the menu dialog. The local is never touched between assignment and return, so it only adds a line and a name per method. Inspection tools flag this as a redundant variable. I will replace each pair with a direct return of builder.create().

This is purely mechanical. The builder calls that come before it stay the same. The listeners and the setCancelable(false) calls stay the same. The single-button variant still passes this as the listener. Return types do not change, so callers are unaffected. I will also check the rest of the file for the same pattern, so the cleanup is consistent. No new test is needed, because behaviour is identical. Any existing tests that show these dialogs should pass unchanged. A quick manual check that each dialog still appears with the same buttons is enough.